Activities still read the user profile, the current user and the remembered per-screen scan or operate modes through `warehouseConfig`. These are per-user session data. The fast examine screen and its siblings should read and save them through `sessionStore`, so that session-scoped state lives in one place and not in warehouse configuration.

Today `FastExamineActivity.onViewReady` takes the `UserProfile` from `warehouseConfig` to set `ignoreWaveOutLimit`. It also reads the saved fast-examine operate mode from `warehouseConfig`, and `onOperateModeChosen` writes the chosen mode back there. Many other activities follow the same pattern for the profile, the current user and their scan modes. The storage policy already comes from `storageStore`, which shows that data is being split by scope. Session data is the piece still stuck in `warehouseConfig`.

I'll switch these calls to `sessionStore`, keeping the method names (`getUserProfile`, `getFastExamineOperateMode`, `saveFastExamineMode`) so behaviour stays the same. The null-profile fallback must hold: `ignoreWaveOutLimit` stays false when no profile exists. The saved mode has to round-trip, so a mode saved through `sessionStore` must come back on the next `onViewReady`. I still need to check that `sessionStore` is injected in `BaseActivity` and that any values already stored under the old location are still found. A test should pin down that round-trip and the null-profile case.